In SystemPropertyReader, the reflected Method objects for SystemProperties.get and getInt are held in variables named cls, as if they were classes. Anyone reading the helpers has to stop and work out what the variable really is. The same kind of misleading or misspelled local names appear elsewhere in the project. These names should say what the values are, and behaviour must stay exactly as it is.

Three helpers do the same thing: getProperty, getPropertyOrDefault and getIntProperty. Each calls getMethod on SYSTEM_PROPERTIES_CLASS, stores the result in a local Method called cls, and invokes it with a null receiver. The null receiver works because the target is static. The name cls hints at a Class object, which clashes with the declared type and with the comment about SystemProperties.get being static. I'll rename the local to method in all three helpers. I'm not caching the Method in a static field, even though the repeated lookup suggests it. That would change when reflection failures show up, and this is meant to be a readability cleanup only.

The catch blocks stay as they are. getProperty quietly returns "". The other two print the stack trace and fall back to the default. The same cleanup sweep fixes names like redId to resId, ofssetLeft to offsetLeft and temp to offset in other files, and drops the redundant abstract modifiers on IndicatorListener. Nothing new needs testing, since no logic moves. It is enough that existing callers still compile and that lookups still return the same values and defaults.